Several files import types under misleading aliases. AdLoader2 is imported as AdListener, SimpleComponent as InternalAbstract, and retrofit2.Call as ApiCall, and one interface has an unclear name. This makes the code harder to read and search. Referring to each type by its real name is wanted, with comments kept accurate.

Right now AdLoadCallback implements ads.listener.AdLoader2, but the import renames it to AdListener. AdViewHolder uses the same alias in requestAd and in the cast of the R.id.adViewConsumer tag. Someone reading either file would think of a listener type that does not exist, and a search for AdLoader2 misses these uses. I want to drop the alias and write AdLoader2 everywhere. The rename is only textual, so the type and behaviour stay the same. The real name AdLoader2 does not seem to clash with any other import in these files, so no alias is needed.

AdViewHolder shares the alias and has to change at the same time, or its code stops lining up with the import. I am doing the same cleanup in CommonRefreshHeader, FaceFusionApi (including its doc comment) and Analytics. In Analytics I write AttributionListener fully qualified and fix the comments that call MediaSourceSdk by an unclear name. Compiling is the real check here. Existing ad-loading behaviour, such as the failedCount tag increment in load(), should stay exactly as it is.